Tapping a library banner in the catalogue whose link ends in a six-digit number opens the in-app record screen, as if that number were a record id. Real record ids have seven digits or more, so these banners point at ordinary catalogue pages. The app tries to show a record that does not exist instead of the page the library meant. Such banners should open their page in the browser. Links that end in a genuine record id should still open the record in the app.

In `CatalogBannerItemFragment` the click handler looks at banner URLs that contain "/info" or "/opac". It pulls the trailing id with `extractTrailingId`. If that id is non-empty and at least 6 characters long, it calls `listener.onRecordClick(idRecord)`. Otherwise, if the URL is a network URL, it launches a `BrowserIntent`. The bound is the problem. Record ids have seven or more digits, but a page link ending in a six-digit number passes the check and gets routed to the record screen.

The path can't tell the two cases apart, because both kinds of link go through "/opac/info". The length of the trailing id is the signal the code already relies on, so the smallest correct fix is to raise that bound from 6 to 7. With the new bound, a seven-digit id still opens the record. A six-digit or shorter id falls through to the browser branch when the URL is a network URL. A non-network URL with a short id probably still does nothing, which is unchanged behaviour.

`CatalogBannerFragmentTest` currently clicks the library banner and expects a `RecordInfoFragment` with the title "The Quiet Harbour". The seeded banner's trailing id has six digits, so after the fix that expectation is wrong. The test should instead take the next started activity from `shadowOf(main.getApplication())` and assert that its data string equals the banner's info URL. I should also rename it to say the banner opens its page, and drop the now-unused `TextView` and `RecordInfoFragment` imports. A companion case with a seven-digit id that still reaches the record screen would be worth adding so the boundary is pinned from both sides.